When someone leaves a screen before its server request has answered, the answer is still delivered afterwards. Leaving sign-in halfway can therefore still sign the user in once the reply arrives. The same happens on the other account screens, in the library, help, activity and share screens, and in the video chooser. Leaving a screen should drop whatever that screen was still waiting for, so nothing reaches a screen that is gone or changes the app's state behind the user's back. The account tests should also cover a second sign-in with a hospital account.

Today `LoginFragment` puts its `LoginRequest` on the shared queue under the tag "login", and nothing takes it off again. If the fragment's view is torn down before the server replies, the request stays pending. `LoginResponseHandler` still runs later and fills in `RequestQueueManager.user` and the stored token. Every other screen has the same pattern: the profile, register, recover, verify and password fragments, the library, browse, help and activity fragments, `ShareActivity`, and `VideoChooserActivity`'s "videos" load all tag their requests and never cancel them.

The tags are already there, so the smallest fix is to cancel by tag when each screen goes away. Fragments would do it in `onDestroyView` and activities in `onDestroy`, each calling `cancelAll` with its own tag. The alternative is to make every success and error listener check whether its fragment is still attached. That spreads the check across many callbacks and still leaves the work queued. Cancelling also means the queue empties, which gives a test something concrete to wait on.

The tests share the static `RequestQueueManager.instance`, so anything one test leaves queued can answer during the next test. `TestServer.start` should therefore cancel and clear whatever is still in the queue's pending set, which is reachable through a field oddly named `b`. Some waits, like the one in `ChooserHelpPurchaseTest.chooser()`, should also hold until that set is empty, so that a late "videos" reply does not spill into the role switch that follows. I'll also check that the purchase test's assertions still hold once leftovers are swept this way.

In the account tests I need the `ActivityController` itself, not just the activity, so a test can drive pause, stop and destroy. A small sign-in helper fills in the form and presses the button. The new test signs in, destroys the controller at once, waits until the queue is empty, and then asserts `RequestQueueManager.user` is still null. That pins down that nothing is delivered after leaving. The existing sign-in test grows a second round on the same server with a hospital account. It checks that the user's email switches over and that `accountType` is set, while the plain account leaves it null. That ensures the cancel-on-teardown doesn't break a normal, completed sign-in that follows another.